The video player activity's network and player callbacks use meaningless parameter names such as arg0, s, s1, i and i1. When reading a callback you cannot tell which value is the response body, which is the failure, or which integers are the video dimensions. That makes the success and failure handlers for ads, follow, like, private-message checks and list loading harder to review and easy to misuse. I want these callback parameters to have descriptive names so the code reads clearly. Behaviour must not change at all.

The activity builds several anonymous callbacks: a PostHandler in requestAD, CcooStringCallBack instances for follow (guanzhuParams), like (createParamsAddZan), checkSIYU and the paged list loader, plus a player listener with onError and onVideoSizeChange. In each, the response string is called arg0 and the Throwable in onFailure is also called arg0. The player callbacks take String s and String s1 after the ErrorCode, and int i and int i1 for the size change. None of these names says what the value is. Since the same name stands for a JSON body in one method and an exception in another, a reader has to check the signature each time.

This is purely a readability problem, so the fix is renaming the parameters of these overrides. I'll use content for the response string, because it is passed to CommonResult.isSuccess, CommonResult.parserStatus, new JSONObject, BaseJsonParser.fromJson and TiebaPubuliuList.parserPubuliuList. I'll use error for the Throwable. For the player I'll use msg and extra for the two strings and width and height for the size change. I'm inferring those meanings from the callback's purpose, and the onError body, as far as I read it, only touches pbDelayDisposable, so the names carry no logic risk. Parameter names aren't part of a Java override's signature, so the methods still override the base callbacks unchanged.

I'm not going to extract shared handlers or change how results are parsed, even though many of these callbacks repeat the same parse-then-check pattern. That would be a behavioural refactor mixed into a naming cleanup, and it should be reviewed on its own. I also leave the bodies exactly as they are, including the existing assumption in the like and checkSIYU paths that parserStatus returns non-null. This task is only about names.

The main hazard is shadowing or missing an occurrence. Every use of arg0 inside each body has to become the new name. That includes the nested places: the utils.getConnectState call inside the finalCurrentUserId check in the follow success path, the JSONObject built in the else branch of requestAD, and the fromJson call in the non-waterfall branch of the list loader. If I miss one, the compiler will flag it. The outer scope has no field named content, error, width or height, so a missed rename won't silently bind to something else. Still, I should check that the enclosing class doesn't declare fields with those names. The anonymous callbacks capture things like activity, finalCurrentUserId and queryType, and those names don't collide with the new ones.

Nothing outside this class needs to change, since parameter names don't leak across files. Comments referring to arg0 would need updating, but the ones near these callbacks describe behaviour rather than parameter names.

There's no new behaviour for a test to pin down. What matters is that the project still compiles and that each callback still reaches its base class: super.onSuccess and super.onFailure are still called with the same value. A quick manual pass over ad loading, follow, like, the private-message check and list paging, including one forced network failure, should confirm the handlers behave as before.